The interstitial listener's callbacks copy fields into throwaway locals before using them, for example the stat event id in onAdFailed and onAdOpened, and the ad and activity in onAdLoaded. This makes simple handlers harder to read. They should use the fields directly, and behaviour should stay exactly the same.

Right now onAdFailed and onAdOpened copy statEventId into a local str and pass it to BaseAdProvider.statEvent. onAdLoaded copies ad and this.activity into locals and then calls show on them. The locals add nothing. The fields are read once, right away, so reading them directly gives the same values. The activity local in onAdLoaded also shadows the field, which is confusing. I'll inline all of them. I'll leave the rest alone: the bare provider.getClass() call, the static calls on BaseAdProvider, the order of the stat event before finishCallback, and the error log text. Changing any of these is out of scope for a readability cleanup.

There are no edge cases, since no field is reassigned between the copy and its use here. A test should confirm that a failed ad still records "error" and still finishes the callback, that a loaded ad is shown on the stored activity, and that opening records "success".